The Dropbox slideshow location code refers to listing entries through types and accessors whose names are unclear: `z_2`, `j_2`, `a()`, `b()`, `c()`. Nobody reading it can tell which call gives a file name, which gives a lowercased path and which gives a display path. Other Dropbox code in the app is moving to the Dropbox SDK's readable metadata API, so this location has to follow or the pieces no longer fit together.

Behaviour must stay exactly as it is today:
- Folders are walked only when recursive.
- Photos are chosen by extension.
- A file given as the start point lists its parent folder and becomes the first slide.

Today `addPath` asks `DropBoxSettings.getFolder` for the entries under a path and treats a null result as adding nothing. For each entry it logs `a()`. If the entry is a `j_2` and the location is recursive, it descends into `b()`. Otherwise it checks the extension of `a()` and, for a photo, adds a `DropBoxItem`. In the setup code, `getEntry` fetches the start entry. If that entry is not a `j_2`, the path becomes `getParent(c())`, and after listing, the item whose full path equals `b()` is made the first item. So `a()` is the name, `b()` is the lowercased path, `c()` is the display path, and `j_2` marks a folder. None of that can be read from the code itself.

The need comes from the surrounding Dropbox layer. `DropBoxSettings` is switching to `DbxClientV2`, `Metadata`, `FolderMetadata` and friends. `DropBoxAdapter` is making the same switch. `MultipleLocation` already works with `Metadata` and `FolderMetadata` and now calls `getPathLower()` and `getName()`. Once `getFolder` and `getEntry` hand back `Metadata`, this class must speak the same types or it stops compiling.

I could wrap the old accessors in small local helpers, but that only hides the unclear names instead of removing them. Using the SDK types directly matches what the sibling classes are doing.

The part I must not get wrong is which path flavour each spot uses:
- Recursion and first-item matching use the lowercased path, so they go to `getPathLower()`.
- The parent computation uses the display path, so it goes to `getPathDisplay()`.

Swapping them would quietly change which folder gets listed or break the first-item match. The existing comparison is against `DropBoxItem.getFullPath()`, whose case handling I still need to look at in `DropBoxItem`, but I am keeping the same flavour on both sides as today. The doc comments mentioning `j_2` and `firstFile.b()` get reworded to the new names with unchanged meaning. I also need to check that the `DropBoxItem` constructor takes `Metadata`.

Edge cases to preserve:
- A null listing still adds nothing.
- In non-recursive mode, folders still fall through to the extension check like files.
- A null start entry takes the "directory" branch and skips the first-item search.
- A start file with no matching item leaves `setFirstItem` uncalled.

A test should cover these cases:
- A folder holding a photo, a non-photo and a subfolder, with recursion on and off. With recursion on, the subfolder's photos are included; with it off, they are not.
- A start path pointing at a file with mixed-case display path. Its parent is listed and that file is set first.
- A start path that is a folder, where no first item is forced.